When the app-update check returns a version string with fewer than five dot-separated parts, or a fifth part that is not a number, the update consumer either throws or leaves the tab-bar update dot unset. Both cases should be handled like a missing result, so the UI always gets a definite answer.

Right now the consumer reads verss[4] before the try block. A version string with fewer than five segments throws an index error that nothing in this method catches, so it escapes accept. A non-numeric fifth segment fails in parseInt inside the try. In that case the catch only prints the stack trace. It posts null only when verss is null, and that check is useless there, because a null array would already have failed on the read before the try. So showAppUpdateTabbarDot never gets a value for a malformed version.

I'll move the segment read into the try and have the catch always post null, the same signal a missing result gives, according to the new comment. That is simpler than adding a separate length check, and it covers both malformed shapes in one path. A test should check that "1.0.0" and "1.0.0.0.x" post null, and that "1.0.0.0.25" still sets versionCode to 25 and is treated as an update because 25 is above 21.